When the first pending flight-purchase entry has zero tickets and the second entry is shown, the result message uses the "finished" wording even though the direction was read as towards the airport. Users see the wrong status text. That branch should show the "began" message.

In this branch of FlightTextUtils, entry 0 of session.tempMuttasRequestForFlightPurchase has a ticketCount of 0, so the text is built from entry 1: its airportName, its stopLocation, its ticketCount and remainingTime. The comment admits the branch uses the "finished" template even though the direction was read as towards the airport. That mismatch is the bug. The airport name and stop are right, but the message describes the trip with the wrong status.

I'll point this branch at should_return_any_mutta_began_details_for_one_entity_flight_payment_result_value, keep the same four format arguments, and change the comment to match. That string probably takes the same placeholders in the same order as the "finished" one, but I need to check this in every locale of the strings resources. A test should set entry 0's ticketCount to zero on the towards-airport path and check that the "began" text appears with entry 1's values.